NodeSortComparator is a raw Comparator, so sorting DrupalNode lists with it produces unchecked warnings, and its compare method casts Object arguments to DrupalNode, so passing a wrong type fails only at run time. It should be typed to DrupalNode so misuse is caught at compile time.

Right now NodeSortComparator implements the raw Comparator, and compare(Object, Object) casts both arguments to DrupalNode before passing them to compareNodes, which holds the real logic: ordering by adapter.sortMode and then by the most recent changed or created date. Because the type is raw, every Collections.sort or list.sort call that uses it probably raises an unchecked warning, and a list holding anything other than DrupalNode compiles fine and then throws ClassCastException on the first comparison. Parameterizing as Comparator<DrupalNode> and taking DrupalNode arguments directly puts that check in the compiler and makes the casts unnecessary.

The simplest option is to keep compareNodes as it is and only change the compare signature. The ordering does not change at all, so the behavior stays the same. I still need to check the call sites. They should pass typed lists, and anything that stores this comparator in a raw Comparator field or variable should be given the type too. A regression test that sorts a few nodes and checks that the order matches compareNodes is enough.